References in ContentLambda still use the old names of shared UI holders and members: UiComponentsKt for ThemedSurface and GRAYSCALE_FILTER, MiscComposables.ICON_NAMES, and PostComposablesKt.JOIN_BUTTON_CONTENT. The shared helpers now go by UiComponents, AdminAiScreens and PostComposables, with descriptive member names. Other screens are being moved to those names, and stale references will not resolve, so these call sites must follow. Rendering must stay exactly as it is: the push-config form, the AI model menu, the grayscale community cover and the join button.

ContentLambda reaches shared UI pieces through older holders. The push config form is wrapped by UiComponentsKt.ThemedSurface. The AI model menu reads its icon list from MiscComposables.ICON_NAMES. The community cover image takes UiComponentsKt.GRAYSCALE_FILTER as its color filter. The join button's content slot is PostComposablesKt.JOIN_BUTTON_CONTENT. Sibling renderers already point at UiComponents, CommunityScreens.reactionOptions and PostComposables members such as writeReply and addOptionButton. That suggests a project-wide move to descriptive names on consolidated holders, and this file lags behind it.

I only redirect each reference to its new home: UiComponents.ThemedSurface, AdminAiScreens.iconNames, UiComponents.grayscaleFilter and PostComposables.joinButton. Keeping temporary aliases in the old holders would also work, but it would leave two names for one thing, and it goes against how the other files are being handled. Nothing else at these call sites changes. The composable group key -140233800, the 48/1 flags on ThemedSurface, the 817889280/374 flags and padding on the join button, and the loop over AiModelPublic all stay as they are.

I still need to check that each new member has the same type and value as the old one: a k0.v_2 filter, a List of icon names, and a composable lambda for the button slot. If one was swapped for something else during the move, the code would compile and render wrong. A test should confirm the cover image still draws grayscale, the join button shows the same content, and the model menu still gets one item per model. It should also confirm that no references to the old names remain anywhere in the project.